When a code is entered in the AED form's UGI adding screen, it is looked up in a UGI repository taken straight from a shared provider with an unchecked cast. It should use the component's own declaration mapper, so the lookup among synced UGIs goes through the same source the component builds for that purpose.

In case 2 of QueryTask, the `ScopeComponent`'s `appComponent` supplies the navigator and context providers. The `UgiRepository` handed to `ReceiptFlowStep` with kind 8, however, comes from `uniqueGroupIdentifierRepositoryProvider.get()` cast to `UgiRepository`. That bypasses `createDeclarationMapper()` on `ApplicationComponentImpl`, which probably builds the mapper the way the rest of the component expects. It also relies on a cast that only the provider's runtime type makes valid.

I'll call `component.createDeclarationMapper()` instead. It returns the mapper directly, which matches how `createContextProvider()` is already used for the handlers here. It is better than keeping the provider and adjusting the cast. The other arguments to `ReceiptFlowStep` and `AEDUgiAddViewModel` stay as they are. I'll also extend the comment to say where the mapper comes from. I still need to check whether other callers of the provider should move the same way. A test should pin down that the view model built for case 2 receives a kind-8 step backed by the mapper from `createDeclarationMapper()`.